The shared skill category mixin no longer matches the skills mod's category-loading method. The upstream parse signature has changed, so the injection's parameter list no longer fits it, and the shared skill tree extension cannot hook in. Category configs should load with the shared tree extension applied again, against the current skills mod API.

The mixin injects into the skills mod's static category parsing method. Its handler currently mirrors a parameter list of id, an int version, general, experience, experienceByCategory, icon, and optional skills and skillGroups, followed by the ConfigContext and the callback. The target method now takes id, an int order, general, definitions, skills, connections, and optional experience and exchange. Mixin callback injectors have to match the target's parameters by type and order, so the old handler is probably rejected or binds wrongly. I'll rewrite the handler's parameters to follow the new layout and forward them, unchanged and in order, to SharedSkillTree.extend together with the context and the original return value.

I am not adding adapter logic that maps new arguments onto old names. Because experience has moved from a plain JsonElement to an Optional and there are new JSON parts, SharedSkillTree.extend has to accept the same new parameter list, and its body needs a look wherever it reads experience or icon. The @Inject target descriptor above the handler should also be checked against the new method. A test should load a category and confirm the shared extension result is returned. It should also cover the case where experience and exchange are both absent.